The SN note vital checks test taps "Vital Checks" twice: once for the tab and once for the page's add button. That is confusing and fragile, since two controls share a label. The test should tap the vital check page's own "Add vital check" button, so each step clearly says what it opens.

Right now vitalCheckAndIntakeOrderAreSavedAndListed downloads, opens SN Note, picks the first entry, adds a note, ticks 13 and 14 on the vital signs page and saves. Then it clicks "Vital Checks" twice, types a check date and temperature, saves, and asserts the "sn-vital-checks" shot shows the date and 99.1. The comment explains that the second "Vital Checks" is the page's add button, which shares the tab's name. The button now reads "Add vital check", probably changed elsewhere in the project, so the second click has to target that label and the comment has to say so.

Nothing else in the perform string changes. The first click still selects the tab, and the typed values and assertions on check_date_et and temp_text_et stay the same. That keeps the test's purpose intact: a vital check entered through the page's own button is saved and then listed. I should still confirm that the "click" step matches the full visible text "Add vital check" exactly.